The registration activity's view state no longer builds against the shared helper that combines several LiveData sources. The call passes a target and named sources that the helper apparently does not accept. It should compile again, and the screen should still show the same email, email v2 and progress states.

Right now viewState is a MediatorLiveData that calls addMultipleSources. It passes itself as target, names each source after a flow, and types requestState as a non-null NetworkRequestState. The helper now appears to be an extension on the mediator that takes its sources by position and hands the lambda possibly-null values, because a source may not have emitted yet. So I drop the target and the parameter names, pass the three asLiveData() sources in the same order, and let the lambda types be inferred. createViewState still wants a non-null request state. I could widen its signature, but then every consumer would have to deal with a state that has no real meaning.

Instead I map null to NetworkRequestState.Idle. The progress flow probably starts at Idle, and null only occurs before its first value reaches the mediator. I'll note that in a comment. The two email results were already passed straight through, so createViewState probably takes them as nullable already; I still need to check that. A test should confirm that a new viewState observer sees an Idle request state before the progress flow emits. It should also confirm that later emissions from all three sources reach createViewState in the right parameter positions.